When a deployed job is exported or imported, its source and JCL files should travel with it, read from the workspace server on export and written back on import. Today the content items for those two files are not named after the files. On import, both items of one job get the same name, so they cannot be told apart. Both files should come through intact, each under its own name.

Right now the import DAO builds one key per job, `id + ":" + "###SCHJOB###"`, and passes it as the item name to `_wkspUtil.createContentItem` for the source item and again for the JCL item. That gives two items in the same type subpackage, and in the server's list, with the same name. Apart from the `srcName` or `jclName` passed as the third argument, the only thing that tells them apart is the `FileName` attribute. The export side names the items after `node`, not the file. So the two sides do not agree on names, and the two files of one job collide under a shared name. My fix is to name each item after its file: `srcName` for the source and `jclName` for the JCL. The export DAO's `createContentItem` gets the same treatment. Its own comment already says the item is named after the file, with `FileName` holding the full path. I could instead keep the job key and add a type suffix, but that would still leave export and import disagreeing.

The old comment says postImportProcess reads the job's package attribute under that shared key, so I need to check whether anything still looks items up that way. If a job's source and JCL ever had the same base name, they would still clash, though the extensions normally differ. The test should create a job with a directory, place a .sas and a .jcl file under the workspace root, export it, import it, and check that both files are written back. That probably also depends on the workspace factory accepting a logical server found in metadata.